The logic that refreshes the profile menu state after a profile name change sits inside ProfileMenuViewModel, mixed with its wiring. It should live on its own, reachable from the rest of the module, so it is easier to follow and test on its own. Behaviour must not change.

Today updateProfileName works out whether the profile changed before it launches, by OR-ing the profileChanged argument with uiState's current profileChanged. It then launches updateProfileMenuState(profile, changed) on defaultDispatcher inside viewModelScope. That member needs defaultDispatcher and sharedPrefService, and both are private constructor properties. I want to hand the work to a separate updater that takes the view model, the profile and the flag. That updater must be able to reach those properties, so I make them internal, like profilesService already is. The other option is to pass each dependency to the updater separately. I prefer passing the view model because it matches how updateProfileNameFlow already works as an internal extension on ProfileMenuViewModel.

The early read of changed has to stay outside the coroutine so it still reflects the state at call time. updateProfileNameFlow now takes a nullable profileId, so I still need to check how the updater passes the id and how a null id behaves there. A test should pin down two things. First, a call with profileChanged false, while the state already has profileChanged true, still carries true into the update. Second, the update runs on the injected dispatcher.